The update service and many other classes are full of local strings that get built and then never used, such as "random minutes = ...", "last update time: ..." and "retry after ... minutes". They look like leftovers from logging that no longer happens. They clutter the code, cost a little work on every call, and make readers think something gets logged. They should go, and behaviour must stay exactly the same.

In AqiUpdateService, several locals are assigned and never read. One is message in the random-offset method, where it holds a string built from Gl.getRandomNumber(). Others are message and intervalInfo in the scheduling branch when there is no retry after failure, retryInfo in the retry branch, and availability in the update path, which calls NetworkUtil.isNetworkAvailable(this) an extra time just to concatenate the result. Nothing consumes these strings. Rerouting them to a logger would add output nobody asked for, so I'm deleting them outright. I must keep every side-effecting expression that the real logic still uses. lastUpdateTime is still read by the scheduling code. The time offset still uses Gl.getRandomNumber(), and the retry delay still uses Gl.getAutoUpdateFailCount() * 15. The calls that go away are the extra Gl.getRandomNumber(), Gl.getAutoUpdateFailCount() and isNetworkAvailable calls, and the real logic still performs each of them.

The same pattern shows up in other classes: NetHandler, ResultHandler, NetworkThread, NetworkManager, IndexActivity, TabSelectorActivity, AbstractWidget, DateDiffUtil and a few more. I'll clean them in the same pass. In Gl an else branch becomes empty, so I remove it as well. In ResultHandler, the dropped objLog called msg.obj.toString() before writing the cache, and the writeCache call still evaluates it as an argument, so a null msg.obj behaves the same. Tests should confirm that scheduling times and retry delays are unchanged, and that update start still depends on network availability.